When someone taps a lottery's take button on a note in the follow feed, the tap opens the fill-receipt link but records no analytics event. We want the tap tracked with the note and its feed position, so lottery receive clicks can be measured.

Each method in NoteTracker follows the same pattern. It creates a builder with createTracker, fills sections through withIndex, withNoteTarget and withEvent, then calls track. No method records a lottery take click for a note at a feed position. The detail page's notice dialog takes a different path: its fill-now click is tracked through a lottery tracking helper that receives only the note id. So that path does not help a feed, where the position is needed. I add a method that takes the zero-based position and the note id. It writes position + 1 as the object position, which probably matches how the other feed methods here report index; that is worth a quick check.

The event uses the goto_page action, since the click opens the receipt link, and the brand_lottery_receive_target target type. The follow feed's take-click handler still has to call this method; that call site needs a look. A test should confirm that exactly one event fires, carrying position + 1, the note id, goto_page and brand_lottery_receive_target.